On the classic win screen, the preview of the next level never appears, even though the same screen in the full 5D flow shows it. Players should see the upcoming level's image and a fully enabled Next button before moving on to the classic game.

WinLoadCoroutine frees the current levels and then calls loadNextLevel on the prefs, passing AfterLoadAction as onLoaded. The win screen's preview reads a saved level image path. For the classic path that path is probably never written, so the image stays empty. DialogHost's showAdForMode already loads the current classic level and runs its onDone callback with an AdInfo. I'm making it also save the level image the way ShowAdCoroutine does in the 5D flow, passing null when the level fails to init. So here I switch to showAdForMode and pass AfterLoadAction as onDone. Then the classic and 5D paths share one load-and-save route, and I don't have to patch loadNextLevel separately. Once nothing uses loadNextLevel I can drop its import.

The failure case needs care. If init fails, a null path gets saved, and the preview should not show a stale image. The WinActivity test should wait until levelImage has a drawable and btnNext's alpha is 1f. Then it should click Next and check that PlayingActivity starts.